Some tests in MangaReaderTest, and one in SourcesAndTagsTest, take the test site offline and then go on. The app's HTTP client keeps retrying for a long time before it gives up, so these tests stall for minutes. Taking the site down should make requests fail fast, so the suite stays quick.

Right now failedPageShowsFailureAndRetryLoadsIt and the cached-pages test in MangaReaderTest just call site.stop(). So does the failed-switch test in SourcesAndTagsTest. After that, any request the reader or the sources screen makes keeps going through the async client's default retry policy, which pauses for a long time. RecommendFragmentTest and ManhuaDetailACTest already dodge this by calling site.stop() and then HttpHelper.getAsyncClient().a(1, 10) inline. The meaning of that oddly named method is unclear from the name alone. Its effect is one quick retry.

Instead of copying that pair into three more tests, I want a single static siteDown() on the Site base class that does both steps. I'll replace site.stop() with it everywhere, and drop the now-unused HttpHelper imports from the two tests that had the inline call. The retry setting probably persists on the shared client. So whether later tests, which restart the site through restart(), still behave the same needs a look. The tests should still assert the failure text, and that retry loads the page once the site is back.